The trivia mapping code that turns API responses into app models no longer compiles. The session-result, ranking, profile and game-result models now use different constructor parameter names, and the mappers still pass the old ones. The ranking list mappers also refer to a ranking entry type that is never imported, and that type's name clashes with the API's own `Ranking`. In addition, results without penalties or earned badge types should give empty lists, not nulls. Bring the mappers back in line so the trivia results, rankings and profile screens build and get complete data.

This file maps the trivia API protos (`GetSessionResultsResponse`, `GetPublicSessionResultsResponse`, `Ranking`, `ProfileHost`, `ProfileRanking`, `ProfileRankingChange`, `GameProfileResult`) into app models such as `ContestResult`, `TriviaProfile`, `TriviaProfileSummary`, `TriviaProfileRanking` and `TriviaProfileGameResult`. It uses named arguments everywhere. So once the model constructors were renamed, every mismatched name became a compile error: `totalCorrect`/`totalAnswered` on `ContestResult`, `bonusTotalCorrect`, `results`, `triviaStatus`, `userCount`, `flagUrl`, `changeAmount` and `gameThemeAssetUrl`. The fix is to pass values under the names the constructors now declare. The right-hand sides stay as they are, so the proto fields feeding each slot stay the same.

The ranking entry mapping is a special case. `Ranking.toRankingEntry()` returns `RankingEntry`, but nothing in the imports resolves that name. The obvious model to import, `com.nortevan.trivia.Ranking`, has the same simple name as the proto `com.dravalio.trivia.api.v1.Ranking` that this file already imports. Rather than fully qualifying one of them at each use, I will import the model under an alias, `RankingEntry`. The existing signatures of `toRankingEntry`, `toGlobalRankings` and `toLocationRankings` can then stay exactly as written. That model's parameters are `rank`, `redactedUsername`, `country`, `finishTime`, `rankingChangeDirection` and `flagAssetUrl`, so the arguments move to those names. The rule that a missing `ranking_change` becomes `RankChange.INVALID`, as the doc comment promises, stays in place.

`ContestResult` probably now declares `penalties` and `badgeTypesEarned` as non-null lists, while the proto fields can be null. I will add `?: emptyList()` to both mappers, `toSessionResult` and `toPublicSessionResult`, so a missing list becomes an empty one and is not passed as null. That also means the UI doesn't need a null branch to show "no penalties". The bonus accuracy fields, now `correctBonusResponses` and `totalBonusResponses`, stay nullable. That fits, because a round without bonus questions really differs from zero answers. `BadgeType.valueOf(it.name)` stays as it is.

Some names stay the same, and I shouldn't touch them. `TriviaProfileGameResult` still takes `totalCorrect` and `totalAnswered`. `TriviaProfileRanking` still takes `rank`, `countryCode`, `change` and `finishTime`. `TriviaProfileSummary` still takes `name`, `globalRanking` and `localRanking`. The `when` fallbacks to INVALID for unknown `UserTriviaState` and direction values carry over unchanged. I still need to check that `toPublicProfile` passes its results under `gameResults` as well, since it builds the same `TriviaProfile`.

Other code is being renamed in the same pass: the schedule presenter's state and participant models, the drop mappers, and the trivia rankings composables. Callers that read these models probably have to move to the new property names too, such as screens that read `totalCorrect` from a contest result. They need checking after this file compiles. The rankings UI reads `redactedUsername` and `countryFlagUrl` from its own row model, which is probably built from the entries here, so its mapping needs a check too.

Tests should pin down the field routing, because a rename can quietly swap two values of the same type. The tests should check these cases. `total_correct` lands in `correctResponses` and `total_answered` lands in `totalResponses`. The bonus fields map the same way. A ranking without `ranking_change` yields `RankChange.INVALID`, and `redacted_username`, `country` and `flag_asset_url` go to the right slots. Null penalties or badge types in either session response give empty lists. `ProfileRanking` maps `total_users` and `ranking_change_amount` into `totalUsers` and `amount`.